Extractors log analytics through several different Analytics classes and category enums that live in different packages and use different method names, so the same event is recorded inconsistently. This extractor, and the others, should all log through one shared analytics entry point and one shared category type.

Right now this extractor imports Analytics and ParseType from the stats package. It calls Analytics.LogEvent("server===eporner", url) once for each parsed item, and that includes the fileType 3 items that get skipped afterwards. It also passes ParseType.ADAPTER to AdapterAnalytics.logDetectSuccess. Other extractors reach similar classes under tracking, events, app.analytics and app.util, and the method is spelled log, logEvent or logAdapterM3u8Parse depending on the file. The cause is that the extractors import their analytics plumbing from different packages.

I'm pointing this file at analytics.Analytics and analytics.LogCategory and renaming the per-item call to record. The category passed to logDetectSuccess changes from ParseType.ADAPTER to LogCategory.ADAPTER. I'm not reusing ParseType for this, because a ParseType enum now lives in web.urlcache and it describes how a page was detected, not the analytics category. MediaAnalytics chooses event names by the category's ordinal, and in LogCategory ADAPTER sits at ordinal 1, which maps to "fit". I still need to check whether AdapterAnalytics.logDetectSuccess actually takes LogCategory. A test should confirm that record fires once per parsed item, skipped ones included, and that the adapter success event still resolves to "fit".